The HTTP client no longer compiles against the current URI helpers and request model: the helpers resolving and extending URIs are now called on the URI itself, and a request's name can be absent. Update the client so it builds again without changing request behaviour.

The client calls resolveAgainst(uri, base) and appendQueryParam(uri, key, value) as free functions taking the URI first. It also passes request.name straight to PageCache.putPage in the onStart hook. Since no other file changes here, the helpers have probably already moved to extension form on the URI type, and request.name is probably nullable now while putPage still expects a non-null String. That would leave this file failing to compile. I will call uri.resolveAgainst(...) with the transport's BANKING_SERVICE_API base, and uri.appendQueryParam(key, value) inside the loop. That keeps the one-append-per-value order from the comment.

For a missing name I use orEmpty() rather than skipping the cache write. Every started request then still records its resolved URI, and the cache call does not turn conditional. I still need to check that an empty-string key does not collide with real entries in PageCache. A test should check that a request with a null name still reaches putPage with an empty name. It should also check that multi-valued query parameters appear in list order in the resolved URI.